The pull-to-refresh web view wrapper does not build against the pull-to-refresh base class and listener it uses. It should compile again while keeping its behaviour: pulling down reloads the page, and the browser's state can still be saved to and restored from a Bundle.

Right now onSaveInstanceState and onRestoreInstanceState take a Bundle, carry @Override, and call super before handing the Bundle to refreshableView.saveState or restoreState. The base class probably declares no Bundle versions of these, so there is nothing to override or call. The fix is to keep them as plain public methods that only delegate to the browser. I could turn them into View's Parcelable-returning state hooks, but that changes the signature and how callers use them. I still need to check who calls these methods, because nothing will invoke them on its own.

The anonymous refresh listener only implements onPullDownToRefresh, which calls reload(). Its interface probably also requires onPullUpToRefresh. Pulling up means nothing for a web page, so I add that method with an empty body. Tests should check that the class compiles, that pull-down still reloads, that pull-up does nothing, and that state round-trips through a Bundle.